The saved-images fragment casts every findViewById result by hand, though the fields already state their types. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, like the other fragments and dialogs being tidied alongside, with no change in behaviour.

Right now onCreateView in SavedImagesFragment inflates the layout and fills recyclerView, emptyText and emptyLayout through explicit (RecyclerView), (TextView) and (LinearLayout) casts. If findViewById is the generic form that infers its return type from the target, which it probably is with the project's current compile SDK, the casts add nothing. The compiler still places the cast at the assignment, so a wrong view type at one of these ids would still fail at the same point. The order also stays the same: the fields are set before the load starts, and the comment above the load depends on that.

I only drop a cast where the result goes straight into a field or local of a known type. A cast stays where a method is called directly on the result, as with the RatingBar in RateDialog, because inference has no target there. I should check whether the TextView, LinearLayout and RecyclerView imports are still used, most likely by the field declarations. A clean compile with the redundant-cast warnings gone is the check here.